When the Manage Your Groups screen's view is recreated, the member-groups list should come back from the pages already loaded instead of starting a fresh query. That needs the view model's secondary groups to hold a pager-backed stream kept alive in its scope.

Today `secondaryGroups` in `CommunityGroupsViewModel` is declared as `MutableLiveData<PagingData<Group>>`, so it can only hold something that is itself mutable. A LiveData built from a pager flow with `cachedIn(viewModelScope)` will not fit. The repository is also private, so the fragment's `groupsViewModel.apply` block in `onCreate` cannot reach it to build that pager. I'll widen `secondaryGroups` to `LiveData<PagingData<Group>>`, still a `var` with an empty `MutableLiveData` default, and make `communityGroupsRepository` internal. A dedicated view-model method would also work, but the fragment already sets up the member pager there, so this keeps the change small.

Anything that still writes to `secondaryGroups` through `value` or `postValue` will stop compiling and needs a look. Because the property is reassigned, observers must attach after `onCreate` sets it, or they will keep watching the stale default. A test should check that a recreated view gets the cached member list without a second repository query.